Two problems in the external authentication screen. When it opens with no client login URL, it keeps setting itself up after it has asked to close. On newer Android versions, tapping OK on the session-timeout dialog only dismisses it. The biometric login prompt should appear there too, as it does on older devices.

In onCreate, a missing or empty clientLoginURL triggers finishActivity(). The comment next to that call already admits finish() only schedules the close, and onCreate keeps going: it reads session_timeout and continues the rest of the setup on an activity that is about to go away. A plain return right after finishActivity() stops that cleanly. It is simpler than wrapping the remaining setup in an else branch, and I'll reword the comment to match.

In the session-timeout dialog's OK handler, the code calls fingerprintAuthentication.authenticateUsingFingerprint only when that object is non-null. Per the existing comment it is only created below API 28, so on newer devices OK just dismisses. Instead, when bioAuthEligible is true I'll call launchFPAuthentication(), which probably already picks the right prompt for the API level. I still need to check that it handles both paths and a null fingerprintAuthentication. Tests should cover OK on API 28+ launching the prompt, and an empty URL finishing the activity without running later setup.